On Android 8.0 and later, the local notification service is restarted as a foreground service. It never calls startForeground, so the system can kill the app and scheduled local notifications stop. The service should post a foreground notification on that notification channel when it is restarted this way, so that restarts keep working on newer Android versions.

In onStartCommand, LocalNotificationService has an early branch that returns START_STICKY. For every other start it just falls through to super.onStartCommand. On 8.0+ the receiver that restarts it probably uses startForegroundService. When a service is started that way and never calls startForeground, the system can stop it and crash the app. The fix is to call startForeground on the fall-through path, guarded by Build.VERSION.SDK_INT >= O. I'll reuse the channel id that LocalNotificationUtil already reads from the manifest meta-data (com.ellevia.base.LocalNotificationUtil.channel_id), using Util.GetMetaValue. I'll create that channel first, because createNotificationChannel does nothing if the channel already exists. Then I build the notification with NotificationCompat, using the app's ic_stat_ic_notification icon, and give it a fixed id of Integer.MAX_VALUE so it should stay clear of ids used for real notifications.

A test should build the service from the restart intent, run startCommand, and check that the last foreground notification's channel id is the configured one, "hospital_notice".